When a song download finishes after the user has switched to another song on the playing screen, the downloaded file is recorded against whatever song is now shown, and that song's download button changes. The file should belong to the song that was actually downloaded, and the screen should only update when it still shows that song.

When a download completes, the listener's completion handler reads host.currentMusic and launches updateDownloadMusicCoroutine with that song and the finished file. It then updates the download ImageView. The listener only holds the activity and the M3u8Task, so it has no record of which song started the download. If the user skips tracks while it runs, the wrong song gets marked as downloaded and its button is updated. The fix is to capture the song when the listener is created. The constructor takes the Music, and the call site in PlayingActivity, which already has music when it builds the task, passes it in.

I don't want to just skip the update when the songs differ, because the file is still real and should be saved against its owner. So the database update always uses this.music. Only the UI work returns early when host.currentMusic is non-null and its getId() differs. If the shown song is null, the UI path still runs, as it does today.

A test should start a download, switch songs, finish the download, and then check two things: the original song is recorded as downloaded, and the current song's button is unchanged.